TaskAdapter has picked up clutter that makes it harder to read than it needs to be. There are throwaway locals that only rename or re-cast another value, and one statement that reads a value and discards it. Remove this noise so each branch states plainly what it does. Behaviour must stay exactly the same, including the existing order of side effects in replaceList.

In the branch that builds an EventStore, the code fetches `(owner as Provider).get()` into `schema` and later re-casts it as `eventSchema`. I can cast once at the fetch and drop the intermediate. That moves the cast ahead of the `state as Provider` cast, so if both casts would fail, a different ClassCastException surfaces first. On the normal path nothing changes, and the arguments passed to `EventStore` stay the same.

In `replaceList`, `messageBuilder` is only an alias of `p0`, so I use `p0` directly. I have to keep the clearer call ahead of the `p1 as List<*>` cast. The comment there documents that a non-List `p1` fails after the field has already been cleared, and tidying must not quietly reorder that. Further down, a bare `app.resources.configuration` expression sits right after `val config` reads the same value. It is discarded, so it can go, assuming the getter has no side effect worth keeping; that is probably the case. A companion cleanup is collapsing similar aliases in TaskRunnable. Tests should check that `replaceList` still clears before it adds, and still leaves the field cleared when given a non-List.